The screenshot-sharing code builds its share title by handing String.format an explicitly allocated Object array around a single argument. That is needless, reads oddly, and draws lint warnings. The title should be built with plain varargs and produce the same output.

In ScreenshotReadyCallback, after the map snapshot is drawn, shareTitle is built as "%s screenshot" using String.format with new Object[]{...} wrapping the app label from WDTBaseApplication.getInstance().getAppLabel(). Since String.format already takes varargs, the manual array adds nothing. Passing the label directly yields the same single-element argument array, so the text stays the same. getAppLabel() probably returns a String rather than an array, so there is no risk of it being spread into the varargs instead of being used as the one argument. That is worth a quick check.

The same cleanup of pointless format calls is going into other classes, where String.format has no arguments and just wraps a literal or an already formatted string. Here a real format placeholder exists, so I keep String.format and only drop the array. shareText, the Locale-aware format, I leave alone. A test could assert that the share title equals the label followed by " screenshot".